The OSG VPN encoder still reads its VPN purpose and type values (site-to-site, auto IPsec, client VPN server, L2TP, PPTP, IPsec) from the old standalone VPN constants class. The common constants are being consolidated into one shared holder, and other encoders, caches and upgrade services are moving with that consolidation. This encoder needs to follow, so that the module builds against the new layout. The branch each VPN configuration takes when it is turned into device config must stay exactly as it is today. Nothing the device receives should change.

Today `buildConfig` chooses which list on `OsgVpnConfig` to fill by comparing fields of `VpnDO` against `VpnTypeConstant` values. When `getPurpose()` equals `SITE_TO_SITE`, it sets auto IPsec entries if `getSiteVpnType()` equals `AUTO_IPSEC` and manual IPsec entries otherwise. If the purpose is anything else, it checks `getClientVpnType1()` against `CLIENT_VPN_SERVER`, then checks `getClientVpnType2()` against `L2TP`, `PPTP` and `IPSEC`. OpenVPN is reached by falling through the else branches. For L2TP and PPTP servers on UPDATE, it also loads the stored record through `vpnRepository.findById(vpnDO.getId()).get()` to build the entries from the old and new state.

The need comes from the common constants being regrouped. In the same effort, `CommonConstant` becomes `CommonConstants`, `IpUtil` becomes `IpAddressUtil`, `UpgradeStatus` becomes `UpgradeState`, and `DeviceCategoryStatus` becomes `ConnectionState`. The VPN type values are probably meant to live in `CommonConstants` now. So this encoder should import that class and stop using `VpnTypeConstant`. I'll swap the import and qualify the eight comparisons with `CommonConstants`. The control flow, the repository lookups and the builder calls stay as they are.

I could instead keep `VpnTypeConstant` as a thin alias that delegates to the new holder, or use static imports so the call sites don't change. An alias leaves two names for the same values, and that invites drift, which is what the consolidation is meant to end. Static imports would hide where `L2TP` or `IPSEC` come from in a class that also builds IPsec entries. The other touched files qualify their constants explicitly, so I'll do the same here for consistency.

The real risk is quiet, not a build error. Every check uses `Objects.equals`, so a value that differs in content or boxed type just returns false and never fails to compile. For example, an Integer compared with a String, or an Integer compared with a Long, would be false. A wrong `SITE_TO_SITE` would send every site VPN into the client path. A wrong `AUTO_IPSEC` would turn auto tunnels into manual ones. A wrong `L2TP`, `PPTP` or `IPSEC` would push a server or client config into the OpenVPN fallthrough. Before I rely on `CommonConstants`, I need to check that each of these names exists there, and that its value and type match what `VpnTypeConstant` held and what the `VpnDO` getters return. I also need to check that no constant with the same name but a different meaning already sits in that shared class, because short names like `IPSEC` or `L2TP` could easily collide there.

Beyond this file, other references to `VpnTypeConstant` in the project still need a look, such as decoders, validators, or services that set these fields. If that class goes away, all of them must move together. If it stays for a while, they should still point at one source. The sibling edits in the network encoder, license cache and upgrade classes belong to the same sweep and are handled on their own.

A test should build a `VpnDO` for each combination and assert that `buildConfig` fills exactly the one expected list on `OsgVpnConfig`. The combinations are site-to-site auto, site-to-site manual, and server L2TP, PPTP, IPsec and OpenVPN, plus client L2TP, PPTP and OpenVPN. For the L2TP and PPTP server cases, it should use UPDATE with a mocked repository returning a stored record, to confirm that the old-state path is still taken. The purpose and type values in that test should come from the shared constants, so a value mismatch shows up as the wrong list being set.